Every install currently shows the privacy consent sheet on first start, including users who updated from an earlier version and already use the app. Users who updated should get consent carried over without seeing the sheet, while fresh installs still see it on their first start.

Right now PrivacyGate.isRequired always returns true, and its doc comment says every install asks before first use. That means someone upgrading from an older version gets blocked by the sheet, even though they have been using the app all along. I want the method to answer a different question: should consent be carried over silently? The package manager can tell me. An install that has been updated over an earlier one has different firstInstallTime and lastUpdateTime values. A fresh install has equal values and should return false. If getPackageInfo throws NameNotFoundException, I return false, which falls back to showing the sheet. I'm rewriting the doc comment because the meaning of the return value changes.

The caller probably writes privacy_agreed into app_prefs when the method returns true, and that code needs a look to make sure it reads the new meaning correctly. The test should check two things. On a fresh install, onCreate leaves privacy_agreed false. After lastUpdateTime is set to a different value and onCreate runs again, privacy_agreed is true.